The test textClassifierGivenOrSystems only checks that TaskHandler returns some non-null classifier when no secondary one is set. It should prove that TaskHandler falls back to the system's classifier, meaning the exact one the TextClassificationManager provides, so a wrong fallback cannot pass.

Today the test builds a TaskHandler over a TextView and asserts only that getTextClassifier() is not null. That passes for any object, including a fresh default or TextClassifier.NO_OP. So it never pins down that the fallback comes from the context's TextClassificationManager. The second half of the test already checks the other branch: with secondary set to NO_OP, that instance comes back by identity.

I'll make the system side just as strict. I create a distinct anonymous TextClassifier and install it through setTextClassifier on the manager taken from view.getContext(). Then I assertSame that a new TaskHandler returns it. Identity is the point; an equality or type check would still let a different classifier through. This needs an import of TextClassificationManager. I'm assuming Robolectric's application context hands back the same manager that TaskHandler reads from, which probably holds, but I should confirm TaskHandler gets the manager from the view's context.